The shared Robolectric test helpers live in the account-screen helper class inside the activity test package. That class mixes generic plumbing with login-specific steps: clicking views, following to the next activity, waiting for toasts, creating members, reading SMS codes, resetting the server and closing activities. Tests outside the account area, such as the user-center fragment tests, have to reach into that class to do basic things. The generic helpers should live somewhere neutral so that other feature areas can reuse them without depending on account-screen code.

Right now UserCenterJobTest in the fragment package statically imports click, header and waitToast from the account helper, and calls its reset, closeAll and newMember. Only header and the screen flows (start, login, userTab) are really about the account screens. The rest is app-wide plumbing, and putting it in AccountUi ties every job test to that one class. As more areas get tests, that class would keep growing.

I plan to split it. A top-level AppUi in the base test package gets click, next, waitToast, toast, closeAll, newMember and sms. Server reset belongs with the server fake, so setUp calls TestServer.reset() directly rather than going through a UI helper. AccountUi keeps start, login, openLogin, userTab, header and type. I could leave forwarding methods in AccountUi, but that keeps two paths for the same thing and hides the dependency I want removed. So I am moving the helpers and updating every caller. That covers this fragment test and the activity-package tests: login, user set, fix password and save center, plus any others that use these helpers. Each needs the AppUi import and the new static import targets. The AccountUi internals probably need to call AppUi too, and that still needs a look.

This is a pure refactor, so behaviour must not change. The existing job tests are the check: j09 daily check-in, logout, password reset and the rest should pass unchanged. Per-test isolation should still hold, with a fresh server in setUp and all activities closed in tearDown.